When the ICFG dump fails partway through, for example because sorting or printing throws, the support output file is never closed. The file handle leaks and the partial file may stay locked. The file should be closed on every path, failing or not.

Right now the method opens frSupport as a PrintWriter over a FileOutputStream on fileName. It then calls sort(), clears dumpICFG.htEdge if it is set, calls print(dfp, frSupport), flushes, and closes. The close only runs if everything before it succeeds. If sort() or print() throws, the stream stays open until the object is garbage-collected. I want the close in a finally block that covers everything from sort() to the flush.

I'm keeping the existing open call where it is and wrapping only the work that follows it. If the FileOutputStream constructor itself throws, there is nothing to close, so it shouldn't sit inside the try. Try-with-resources would also work. But frSupport looks like a field, so it probably can't be declared as the resource without changing its scope, and that is a bigger edit than needed. Any exception still propagates as before. Only the cleanup changes.

A test should force print or sort to throw and then confirm the file can be reopened or deleted. It should also check that a normal run still writes and flushes the full output.